The attachment download and upload code talks to the OSS storage SDK through unclear single-letter names: callback type `a`, methods `a` and `b`, request accessor `e()`, and result accessor `j()`. Nobody can tell which callback method means failure or success, or what `e()` returns, without outside lookups. The same pattern runs through the other OSS callers in the app. I want this code written against the SDK's public API (`OSSCompletedCallback`, `onFailure`/`onSuccess`, `GetObjectRequest`, and so on) with the same behaviour, so it can be read, reviewed and upgraded safely.

Today the upload path in this class hands the SDK an anonymous `a<d.a.a.a.a.k.d_2, e_2>`. Its method `a(request, exception, serviceException)` logs "上传失败", marks the attachment finished and calls `onUploadFailure`. Its method `b(request, result)` logs "上传成功", marks the attachment successful and calls `onUploadSuccess`. The public `downloadListener` field is an `a<b, d.a.a.a.a.k.c_2>`. In its failure method, when the exception message equals the exact "This task is cancelled!…" string, it bumps `skipCount` and calls `markDownloaded` with `request.e()`. Any other failure bumps `failCount`. Its success method reads `result.j()` into a byte buffer, writes the file under a directory derived from `request.e()`, then updates `pendingCount` and `successCount` and calls `markDownloaded`.

None of that logic is wrong. The problem is that every SDK type and method here goes by an opaque name. You have to infer from the log text that `a` is failure and `b` is success, that `e()` is the object key, and that `j()` is the content stream. The other OSS callers show the same mapping. `FileUploader` uses the same `b` as its get request and cancels with `task.a()`. The activities use the same `a<d_2, e_2>` upload callbacks. This class has to move in step with them.

The mapping I'm applying:
- `a` becomes `OSSCompletedCallback`, with method `a` becoming `onFailure` and method `b` becoming `onSuccess`.
- `d.a.a.a.a.b` becomes `ClientException` and `f_2` becomes `ServiceException`.
- `k.d_2` becomes `OSSRequest` and `e_2` becomes `OSSResult`.
- `k.b` becomes `GetObjectRequest` and `c_2` becomes `GetObjectResult`.
- `e()` becomes `getObjectKey()` and `j()` becomes `getObjectContent()`.

I'll use the fully qualified name where a short import would be ambiguous or used only twice, such as `ClientException` and `GetObjectResult`. That keeps the import block small and makes each one obvious.

I could wrap the SDK behind a local adapter interface so callers never see its types. But `FileUploader.downloadFile` already takes the callback directly, and its signature is moving to a raw `OSSCompletedCallback`. So I keep `downloadListener` typed as raw `OSSCompletedCallback` and parameterise only the anonymous instance. That stays assignable without unchecked-cast noise at the call site. An adapter would add a layer with no behaviour of its own.

The behaviour has to stay identical, so a few details matter:
- The cancellation check compares `getMessage()` against a literal string. I keep that literal byte-for-byte, or cancelled tasks would start counting as failures.
- `markDownloaded` must still receive the object key in both the skip and success branches, not a local path.
- The `pendingCount == 0` completion log must still fire.
- The upload callback's generic parameters must match what `FileUploader` and the progress lambda expect. `OSSRequest` and `OSSResult` are the base types, so they probably fit. I'll check once the other callers are converted.
- Any other user of `downloadListener` or these callbacks probably needs the same renames. I'll grep for the old package prefix to be sure none remain.

For tests, the first bar is that the project compiles with no references to the old package. Beyond that, a test should drive `downloadListener.onSuccess` with a `GetObjectResult` stream and check three things: the file lands under the expected directory, `markDownloaded` gets the object key, and `successCount` rises. A second test should call `onFailure` with a client exception carrying the cancellation message and check that `skipCount` rises, not `failCount`. On the upload side, `onFailure` should set the attachment finished and call `onUploadFailure`. `onSuccess` should set it successful and call `onUploadSuccess`.